The interval picker dialog reaches its OK, Cancel and value-field labels through opaque, number-based property names on its label singleton. These names say nothing about what they render and are hard to keep straight. They should have readable names that describe each label's role, so the dialog code makes sense at a glance.

CustomIntervalPickerAlertDialog takes its confirm button content, its dismiss button content and its text field label from properties of Labels. Those properties have names like `lambda$1870578419`, `lambda$1036953660` and `lambda$_743108629`. Besides the button slot each fills, one way to tell which is OK and which is Cancel is to open the singleton and read the string resource each one uses. Because of the dollar signs and digits, the singleton also carries a suppressed ObjectPropertyName lint warning. I plan to rename these in place to okButton, cancelButton and valueLabel. The preview lambda becomes dialogContent, and the suppression and its comment can go. I am renaming rather than inlining the Text calls so that each label stays a single shared value.

The lambda types need to stay exactly as they are. OK and Cancel stay RowScope lambdas, which TextButton content requires, and the label stays a plain composable. The call sites only switch names. The other dialogs that use the same kind of singleton need the same renames, and I still need to search the project for any leftover references to the old names. There is no behavior to test beyond a build and a preview check that each button still shows the right string.